The column descriptors in the interval tables dialog carry a field called `_enum` that is really the position of a column in the heart-rate interval data array. The name suggests an enumeration and makes the indexing code hard to read and easy to misuse. It should be renamed to something that plainly says it is a column index, with behaviour left exactly as it is.

Today the table model's setValueAt maps a visible column to a storage slot through `_table[col]._enum` and writes the value into `Hin._obj[row][...]`, then calls `Hin.totals()` and repaints. The summary code reads the HR minimum, average and maximum from Hin's last row, the totals row, using `Hin.HrMin._enum`, `Hin.HrAvg._enum` and `Hin.HrMax._enum`. In every case the field is only an integer offset into the `_obj` rows. So I will rename it to `_index` at its declaration and at every use. I could instead turn the descriptors into a real Java enum and use `ordinal()`, but that reshapes the class far more than a naming fix needs, and the ordinals would have to match the array layout exactly.

The declaration and any other readers live in other files, and those need a look so that nothing still refers to the old name. I also need to check whether anything reaches the field by its string name, for example through reflection or saved data. A test should show two things: an edit through setValueAt still lands in the same `Hin._obj` cell and updates the totals, and the HR summary still shows the last-row min, avg and max.